When I choose male or female on the sex picker, the screen closes at once and the caller is handed the new value before the server has stored it. If the update fails, nothing tells me, and my profile shows a sex the server never saved. The screen should close only after the save succeeds. On failure it should stay open, report that saving failed, and give the caller no new value.

Right now, in the checked-change handler of SexActivity, each matching radio button sets metname to "M" or "W", calls setResult(5, intent) with the button text, and calls finish() immediately. After that it fires updateuserinfo, whose onSuccess and onFailure are both empty. The existing comment says it outright: the result returned to the caller doesn't depend on the server reply. So a failed save leaves the caller and the server out of step, and the user gets no signal. NameActivity and Ideaactivity have the same pattern, and I'm fixing them the same way so the editors behave consistently.

I'll keep setResult(5, intent) where it is, so a success still returns the same result code and extra. The finish() calls move into onSuccess. In onFailure I call setResult(RESULT_CANCELED) to withdraw the result and show a "保存失败" toast through ToastManager, which needs an import. The screen stays open, so the user can pick again. If neither button matched, metname is still "" and the update is still sent; that behaviour doesn't change here. A test should check that the activity isn't finishing before the callback fires, that it finishes with result 5 on success, and that on failure it stays open with RESULT_CANCELED.